The card brand icon and label helpers that card rows use are loose top-level functions in payment.config, apart from the brand alias table. Group the icon and label lookups in one named place beside the aliases, with card rendering unchanged.

DisplayCard currently gets its row icon from brandIcon(item.display) and builds its second line as "****" plus brandLabel(item.display). These are top-level imports beside CardBrandAliases, which is already an object. I am putting both lookups in an object next to it: iconFor is composable and returns a painterResource, and labelFor returns the trimmed text after the last "****". Qualified calls show at the call site where the brand mapping lives. DisplayCard then needs one import instead of two. The leftover comment that still mentions brandLabel should be updated too. Any other callers of the old functions probably exist and still need a look.

On edge cases, the brand name is lowercased with Locale.ENGLISH and trimmed. "master card" and "amex" hit their groups. Anything unrecognised falls back to the Visa drawable. With no "****" in the text, labelFor returns the whole trimmed string. A test should check that labelFor("Visa ****1234") is "1234", that aliases map case-insensitively, and the fallback.